AppUtils exposes getStr1(), an unclear alias that only returns DeviceUtils.getExtraInfo(). Two names for one value make the report code harder to follow. Callers should use the device helper directly, and the alias should no longer exist, so the report field has one clear source.

At present AppUtils.getStr1() does nothing beyond returning DeviceUtils.getExtraInfo(). The class Javadoc even describes it as a hand-over, and the method's own comment says it is the same value. StatsUrlBuilder.buildReportUrl reads the product id through this alias, so anyone tracing the "str1" report field has to jump through AppUtils to reach the real source. I could rename the method to something clearer. But a wrapper that adds no logic isn't worth keeping, so I will delete it and point the caller at DeviceUtils.getExtraInfo() directly.

StatsUrlBuilder therefore needs a DeviceUtils import, and its productId assignment has to change. The AppUtils class Javadoc should drop its mention of str1 and getStr1. I still need to search the project for any other getStr1 callers, because removing the method breaks them at compile time. The value stays the same, so a test should only confirm that the productId going into the report URL still equals DeviceUtils.getExtraInfo().